After submitting, the success screen crashes when the server returns no data, and it should simply finish as it does when no points were awarded. When the points dialog auto-closes after its countdown, the page's finish logic may also run twice; it should run once.

In the submit success path I post "submitSgsAction" and then force-unwrap `data` to check `pointsNum > 0` and `pointsTitle`. A null response throws there instead of falling through to the branch that finishes the page at once. I add a null check to the condition so that null behaves like "no points" and uses that same branch. Adding an early return instead would skip that branch, so I keep it in the condition.

The `CountDownTimer` of 3000 ms dismisses `taskDialog` in `onFinish` and then calls `onCurrentFinish()`. The dialog probably has a dismiss listener that also finishes the page, so that path could run twice. I clear the listener before the timer dismisses, and I still need to confirm where that listener is set. Tests should cover a null response finishing cleanly and the timed dismissal calling `onCurrentFinish` exactly once.